When a page's config from the backend includes a view descriptor whose type this version of the app doesn't recognise, such as a type added for newer app releases, parsing that descriptor fails and the page's other descriptors are lost with it. Older apps should keep showing the rest of the page. The unknown descriptor should come through as a plain descriptor with no type and simply not be drawn. Then the backend can add new view types without breaking installed apps.

In JsonUtil the ViewDescriptor adapter reads the raw JSON value, pulls "type" out of the map, and hands it straight to the ViewType adapter through types.fromJsonValue. For a name that ViewType lacks, that call probably throws Moshi's JsonDataException. Nothing catches it, so it escapes fromJson and the whole page response fails to parse. The unrecognised entry takes the known descriptors down with it. I want to catch JsonDataException only around the type lookup and leave viewType null, which makes descriptorClassFor return the plain ViewDescriptor class. I also need to remove "type" from the map before giving it to the plain adapter. Otherwise that adapter probably hits the same unknown enum value and throws again. Making ViewType itself lenient, for example with a fallback constant, would push a new "unknown" case into every switch over the enum. A null type is simpler, and generateDescribedViewForDescriptor should return null for it.

The test appends an object with id "v9" and type "LIVE_SCOREBOARD" to the viewDescriptors of ELRENO_BRAND_PAGE in the fake backend, then fetches that page through RetrofitViewPageService. It should check that all four descriptors come back, that the known ones keep their types (index 1 stays BUTTON_MATRIX), that the newcomer has a null type, and that generateDescribedViewForDescriptor returns null for it.